When the feedback type picker is destroyed, for example on a configuration change or recreation, it currently closes every activity on the current mini-program app's stack, including the feedback submit screen the user just opened from it. Users lose the screen they were typing in. Destroying the picker should only take the picker itself off the stack and leave other screens open.

Right now FeedbackTypeChoiceActivity.onDestroy checks that the apps manager has a current app and, if so, calls finishAllActivities on that app's activity stack. A comment there even states the intent: destroying the picker finishes every screen on the stack, including ones started from it. That fits a "close the whole flow" exit, but onDestroy also runs when the activity is recreated, and in that case tearing down FeedbackSubmitActivity is plainly wrong. The picker only needs to clean up its own entry, so I will replace the blanket finish with removeActivity(this) on the same stack, keep the null check on the current app, and drop the comment. If some explicit "close feedback" path really wants to finish everything, it should do that on its own terms, not from the destroy callback. Whether anything else depended on this side effect still needs a look.

For the test, I am adding a case to FeedbackFlowTest. It opens a demo app, builds the picker through an ActivityController with the appid extra, then separately builds and sets up a FeedbackSubmitActivity with appid and feedType 2. Next it recreates the picker controller and asserts that the submit activity is not finishing. That pins down the regression directly.